The change-equalizer-mode action in WelnetixActionTask gives a caller no reply when a request parameter has no value, or when equalizerMode is missing. The caller never gets a response. Empty parameters should be ignored, and a request without equalizerMode should get an explicit failure reply.

Right now the loop over params.keySet() uses `break actions` as soon as any key has a null value or a null first list element. That leaves the whole labeled block, so callback.onComplete is never called and the requester waits with no answer. One stray empty parameter also stops a valid equalizerMode from being read if it happens to sit earlier in iteration order. After the loop, a null equalizerMode only does a plain `break`, which likewise skips the reply.

I'll turn the bad-value case into `continue` so unrelated empty keys are skipped. Then, where equalizerMode is still null, I'll add "result": "failure" to response and call callback.onComplete before breaking. That also covers a null params map, since that path falls through to the same check. Tests should confirm that an empty extra parameter still lets the mode apply, and that a missing or empty equalizerMode yields exactly one failure callback.